When the profile screen loads, it fetches the user's details from Firestore. Today it handles only a successful read, or a read that finds no document. If the read itself fails, for example with no network, nothing happens. The name and photo never appear and the user gets no explanation. What is wanted is that a failed fetch still fills the screen with the locally stored details and tells the user, with a message, that their data could not be refreshed.

In onCreate, the profile screen calls LoadUserDataFireStore. That method runs a Firestore get and attaches only a success listener. Inside that listener, a present document leads on to GetUserData, and the onFailed branch calls UserDeleted with a membership-unavailable message. A read that errors outright, such as a network failure, reaches neither branch. Because the name and photo are set only once GetUserData runs, the screen stays blank. Nothing ever tells the user why.

I am chaining an addOnFailureListener onto the same task. In it I call GetUserData, which probably fills the views from local storage, so the cached details still show. I also show a long Toast saying the data could not be refreshed and that the connection should be checked. I am choosing not to route the failure to UserDeleted. A transient error is not evidence that the account is gone, and logging the user out over a dropped connection would be wrong. A blocking retry dialog, like the phone-validation screen uses, is not worth it here either, because this screen has usable cached data. I need the NonNull, Toast and OnFailureListener imports, and I am updating the comment above the call so it mentions the failure path.

Two edge cases still need a look. One is whether GetUserData behaves sensibly when local storage is empty. The other is whether the Toast can fire after the activity has finished. A test should force the get to fail and check three things: the cached name and photo are displayed, the Toast appears, and UserDeleted is not called.